When a rewarded ad is dismissed, the reward listener is never told, so screens waiting on it cannot react to the dismissal. Dismissal should notify the reward listener and then preload the next rewarded ad. The loader should also build against the current ad request and intrinsics names.

Today RewardAdLoader.D() only reloads. It takes the context, checks it with Intrinsics.checkNotNullParameter, builds an AdRequest from AdRequest.Builder, and calls RewardedAd.load with the reward_ad_id string and a fresh RewardedAdLoadCallback. Nothing tells AdManager's reward listener that the ad went away. So I add a call to AdManager.rewardListener.onRewardDismissed() at the top of D(), before the reload. That way the listener hears about the dismissal even if the load that follows fails, and the loader stays the one place that handles dismissal. I'm not adding a separate hook elsewhere. I also update the class comment to describe both jobs.

The builder type is AdRequest.AdRequestBuilder, as in RewardAdCallback and RewardDialogCallback, which build requests the same way, and Intrinsics now comes from kotlin.jvm.internal. I still need to confirm that AdManager.rewardListener is set before any dismissal can happen, since a null listener would throw here. A test should check that onRewardDismissed fires exactly once per D() and that a load with reward_ad_id follows.